Closing several positions at once in the positions screen goes wrong. During a reverse flow, the first 213 confirmation already advances to the open leg, even though other close orders are still pending. A plain close of several rows never reloads the positions list or clears the loading state.

The positions list can also break when no stock has been saved yet. On top of that, every QQ disconnect event re-queries positions, even when the screen is hidden or trading is not logged in.

In the handler, when message.arg1 is 213 and Orderaction is 1, the code calls onLocalEntrustResult right away on each reply. With several close orders in flight, the reverse flow advances before all closes are confirmed. When Orderaction is 0, a 213 falls into the generic else branch. That branch only hides pb and calls the callback, so nothing refreshes the table. closeDpNum probably already counts the outstanding close orders. I'll decrement it on every 213 reply and act only when it reaches zero. In the reverse case, that means dismissLoading then onLocalEntrustResult. In the plain-close case, it means dismissLoading, resetting Orderaction to -1, then queryPositions. I still need to check where closeDpNum is set, so that it matches the number of orders actually sent; otherwise it never reaches zero and the loading stays up.

getSavedStock can probably return null. fillPositions compares rows against zxStockInfo, so I'll fall back to a new ZxStockInfo. In onEvent, the app.isTradeLogin, !isHidden() and isResumed check currently wraps only the log, so I'll move queryPositions inside it.

Tests should cover the following. With N close orders, onLocalEntrustResult or queryPositions runs only once, after the Nth 213 reply. A null saved stock does not crash. A disconnect event while hidden triggers no query.